The rating dialog code does not build. It calls the Material Dialogs builder and the dialog through short, unclear names such as a_2, a, c, d, f and g. The library's public API does not offer these. The BJCP group list is also assigned from a value whose type does not match a List. Users need the rate dialog, its BJCP bars and the "empty BJCP" confirmation to work as before: a custom layout, a transparent window background, a title, content, a continue button and the same callbacks. They should be written against the library's real, readable API so the app compiles and is easy to maintain.

Right now showDialogHelper builds the rate dialog through MaterialDialog.a_2. It sets the rate_dialog layout with a(...), builds with c(), clears the window background with ColorDrawable(0), shows the dialog, and then reads the custom view with g(). showEmptyBjcpMessage chains c(int), d(int), a(MaterialDialog.b), f(int) and finally d(). These names are unclear, and the same letter means different things depending on its arguments. c(int) sets the title while c() builds. d(int) sets content while d() shows. That makes the code hard to read and, more importantly, it does not compile against the library's published Builder.

I'll map each call to the public API by its role. The inner builder becomes MaterialDialog.Builder. The layout call becomes customView(R.layout.rate_dialog, true), the build becomes build(), and the view lookup becomes getCustomView(). In the confirmation, the chain becomes title, content, callback with a MaterialDialog.ButtonCallback, positiveText and show. The ButtonCallback keeps the overridden onPositive, which calls super first, and the other override that sends the comment without BJCP and dismisses rateDialog. The order matters and stays as it is: build, set the transparent background, show, and only then fetch the custom view to find rateDialogDescriptionInput. The same renaming is needed wherever else these dialogs, Snackbar, TabLayout or CustomTabsIntent are used, so the whole project compiles together.

The BJCP loop has a separate problem. BjcpGroupForLayout.createGroups(initDownloader.getBjcpConstants()) is assigned to a List, but it probably returns an array. I could change createGroups to return a List. However, other callers may depend on the array, so I'd rather adapt locally with Arrays.asList, which needs the java.util.Arrays import. The resulting list is fixed-size, which is fine because the loop only iterates over it and inflates one bjcp_bar_layout per group into bjcpContainer. If createGroups can ever return null, Arrays.asList would throw, just as iterating a null array would; that still needs a look in createGroups.

A test should pin down several things. Opening the rate dialog shows the custom layout over a transparent background, and the description input and BJCP bars are present, one per group. Submitting without BJCP values shows the confirmation with the bjcp title and info text and the continue button label. Both of its callbacks must still end by dismissing the underlying rate dialog, and the no-BJCP path must still call sendCommentWithoutBjcp with the same arguments.